Android framework calls across the app pass bare magic numbers where named constants exist, such as toast durations written as 0. In this download callback, both the success toast and the failure toast do it. Readers have to know what 0 means, so the calls should say so directly.

In FileDownloadCallback, onResult shows a toast in two places. On success it shows "文件下载成功" and then builds a VIEW intent for the file given at construction. On failure it shows "文件下载失败！原因：" followed by the reason. Both pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is fine, but the intent is hidden, and elsewhere in the project a comment was needed just to explain that 0 means short.

I replace each 0 with Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime. The messages, the unmask of loadingMask and the file-opening flow all stay as they are. I don't switch to LENGTH_LONG, because that would change what users see. Toast is already referenced here, so no new import is needed. The same substitution goes through the other callbacks in the project. A test would only confirm that the toasts still appear with short duration. Compiling is the real check.